The two layout-change listeners in PlayerBridge, one on the video holder and one on the WebView, name their lambda parameters a, b, c, d and ignoredLeft through ignoredBottom. Those names hide what each parameter means and even mislabel the old bounds. Give them clear names without changing behaviour.

The holder listener calls fit() and, when a session and player exist and the holder is visible, refreshes the diagnostic with the current state. The WebView listener only calls applyBounds(). Neither body reads any of the bound parameters. The names are still misleading: a, b, c, d are really the new left, top, right and bottom, and the four "ignored" names are the old bounds. Someone who later wants to skip work when the size has not changed would have to look up View.OnLayoutChangeListener to know which parameter is which. I'll rename them to newLeft, newTop, newRight, newBottom and oldLeft, oldTop, oldRight, oldBottom, following Android's parameter order, in both listeners.

I'm keeping the first parameter as "ignored", since the view is already captured as holder or web. Adding a size-unchanged check now would change when fit() and applyBounds() run, so that stays out of this rename. Nothing else is affected and behaviour is identical. A compile is enough to check it, and no new test is needed.